In the dialpad service and the keypad screen, some local variables have misleading or meaningless names. One holds a drawable resource id but is named as if it were a bitmap. Others are called dummy1, dummyObj and imm1. Readers have to trace each value to learn what it holds. These variables should be named for what they hold, and behaviour must stay exactly the same.

In DialpadService the local `mBitmap` is an int. It first receives the stored "defno" index, then the drawable id looked up in `ThemeIds.navIcons`, or `R.drawable.default_bg` when no photo is stored. Finally it is passed to `setImageViewResource` for `w_img_keypad_bg`. It is never a Bitmap, and the `m` prefix wrongly suggests a field. I'm renaming it `backgroundId`. I'll keep the two-step assignment, where the variable holds the index briefly before being overwritten with the resource id, so the rename has nothing else to review. Splitting it into separate index and id variables would be cleaner, but that goes beyond a rename.

The same cleanup applies in KeypadFragment. `dummy1` holds the "defno" index, so it becomes `backgroundIndex`. `dummyObj` is the empty `ContactItem` added by `addDefaultContact`, so it becomes `placeholder`. `imm1` in the search-field click case becomes `imm`, which I still need to check doesn't shadow another `imm` in scope. Every use of each variable has to change with it. Logic stays untouched, including the unchecked `navIcons` index and the early return for photo backgrounds. A test can't see local names, so the check is that it compiles and that the widget and keypad backgrounds still render as before for default, photo, and fallback settings.